The folder transition code looks up the folder layout view by a raw integer resource ID, not by its symbolic name. That breaks silently whenever resource IDs are regenerated, and it hides what the code refers to. Lookups should use the named resource so they stay correct and readable.

In FolderTransitionDrawer, both the show path and the hide path call folderView.findViewById with the literal 2131427917. The show path then sets that view VISIBLE, and the hide path sets it GONE. A hard-coded ID is valid only for one build of the resource table. If layouts or resources change, the number can point at a different view, or at none, and findViewById would then return null and crash on setVisibility. The sibling DrawerFolderAnimation uses the same number in the same role, and there it is being changed to R.id.folder_layout. That tells me which name this ID stands for.

I will import com.nd.android.pandahome.hd.R and swap both literals for R.id.folder_layout. The visibility logic and the sortFolderItems call stay as they are. Other classes in the folder packages are being converted the same way, so this follows a consistent pattern rather than being a local fix. A test should open and close a folder and check that the folder_layout child becomes visible and then hidden.